The JalviVel hand-gift animation code in GiftAnimator still logs through LogHelper.debug. The project's logging helper is standardising on LogHelper.d, so these calls need to use that name. This keeps the file building and gift-parsing diagnostics on the same logging path as the rest of the code. Log tags, messages and behaviour should stay exactly the same.

The JalviVel handling in GiftAnimator dispatches event 1, then reads bean.extra. When extra is empty, it logs "parseGiftData extra = " under the tag "JalviVelAnimationHandle". When the JSON parse throws a JSONException, it logs "parseGiftData exception extra = ". When there is no giftView, no track or no imagePath, it dispatches event 2 with ActionRequest(6, 3002, -1, 0) and logs "play hand gift fail extra = ". All three logs go through LogHelper.debug. The project appears to be settling on shorter, consistent member names, so the helper's debug-level entry point is probably being consolidated as LogHelper.d, and these call sites have to follow.

I could keep a debug alias in LogHelper so nothing here changes. I would rather have one name than two ways to log at the same level. I'm changing only the method name and leaving the tags, message text and control flow alone. Other LogHelper.debug callers across the project probably still need a look. The check is that the file compiles against LogHelper.d and that each branch logs the same tag and text as before. The failure branch must still dispatch event 2 with the same ActionRequest.